The messaging event handler still relies on Kotlin's internal Intrinsics helper for a plain null-safe equality check. We want this Java code to stop depending on Kotlin internal APIs and use standard Java equality instead. Typing updates from the dialog's own originator must still be ignored exactly as they are today.

In the ChatStateEvent branch, the handler compares iterator.originatorId with AgentID through Intrinsics.areEqual and only goes on to read the chat state when the two differ. Intrinsics.areEqual is a null-tolerant equals from kotlin.jvm.internal, so there is no bug here. The need is to move off a Kotlin internal class, in step with the analytics and task classes that are making the same swap. Objects.equals has the same semantics: two nulls are equal, a single null is unequal, and otherwise it calls equals. So I can drop the Intrinsics import and add java.util.Objects without changing behaviour. The DefaultConstructorMarker import stays because I am not touching that usage.

A test should pin down the ChatStateEvent cases: an event whose originator matches AgentID yields no typing update, a different originator with COMPOSING reports typing, and a different originator with a null or non-COMPOSING state reports false. A null originatorId should also be covered.